Playback in the calibration/effect flow mishandles audio focus. Today every play call requests focus and never gives it back, so other apps stay silenced or ducked after our sound finishes or is stopped. When focus is denied, recording still starts even though nothing plays. Play also goes ahead when no calibration path has been stored. We want focus held only while our sound actually plays and released when it completes or is stopped. Recording should start only when playback really happens, and nothing should happen when there is no calibration path.

Right now `play` builds a fresh `OnAudioFocusChangeListener` on every call and passes it to `requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN. It prepares the shared `MediaPlayer` only if the result is AUDIOFOCUS_REQUEST_GRANTED. The comment says plainly that `AudioRecorder.startRecording` runs either way, so a denied request gives us a recording with no playback. Nothing ever calls `abandonAudioFocus`. The listener lives only in a local, so we could not release it later even if we tried. Focus leaks on the completion path and on the stop path, where `player.reset()` is followed by `stopRecording` and `writeWavFile`.

I want to keep the listener that was granted in a field, `focusListener`, and release it through one helper that abandons focus and clears the field. I call it at the start of `play` so a leftover grant from an earlier play gets dropped first. I also call it in the completion callback after the WAV is written, and at the end of the stop routine. The helper does nothing when the field is null, so calling it twice is harmless. On a denied request I return early, so neither the player nor the recorder starts. I store the listener only after focus is granted, so nothing is recorded for a request that failed. The empty `AudioFileHelper.getCalibrationPath()` check comes right after the initial abandon, so it returns before any focus request.

Tests should pin down a few things. A denied focus request must leave the recorder idle. Completion and stop must each abandon exactly the listener that was granted. Two plays in a row must release the first grant before the second request. An empty calibration path must request no focus at all.